In the receipt screen's setup, the local variable that holds the top bar colour read from preferences is called atextcolor. That sounds like a text colour and is easy to confuse with ftextcolor just below it. It should carry a name that says what it holds, with no change in behaviour.

Right now the code in WashReceipt reads the "AppTopBarColor" preference into a local called atextcolor. If it is non-empty, the code parses it and uses it as the action bar background. The next local, ftextcolor, holds "AppTextColor", which really is a text colour. Having two "textcolor" names next to each other, where only one is a text colour, invites someone to swap them by mistake later. I'll rename the local to topbarcolor so it matches the preference key it reads and the action bar background it sets.

The variable is local to this method and only used in the length check and the Color.parseColor call, so those are the only other places to update. The preference key, the empty-string default, the null check on the action bar and the ftextcolor handling all stay as they are. Behaviour doesn't change. A quick check that a stored top bar colour still tints the action bar is enough.